When the app-start harness starts a push-messaging service with a message intent, the service comes up but the message is never handled. No notification or foreground output shows up. The harness should deliver the intent's payload so the service's message handling actually runs and can be observed.

Right now the service helper in AppStart builds the service with Robolectric, runs create and startCommand, idles, and prints the last foreground notification from the shadow. A FirebaseMessagingService does not act on the start intent the way the harness expects. The messaging library takes messages from a queue that its own receiver fills. A plain startCommand with our intent therefore never reaches onMessageReceived, and nothing is printed.

I'll keep the controller's service instance. If it is a FirebaseMessagingService and the intent has extras, I wrap those extras in a RemoteMessage, call onMessageReceived directly, and idle again so any posted work runs before the foreground notification is read. Copying the library's internal queue-and-receiver path would tie the harness to its internals, so I won't. An intent with no extras, or any other service class, keeps the old behaviour. I'll check that a data message sent through the harness now prints its foreground notification.